On the update form screen, files picked for a dossier form sometimes get a wrong size, often zero, because the size is taken from a file path that may not match the picked content. Re-submitting can also upload files from an earlier attempt again. Picked files should report their real size, and each submission should upload only the files currently attached to the forms.

When the user picks files, the code builds a publicservices.File with a size from file.length().toInt(). Here `file` probably comes from a path resolved out of the content URI. For content:// URIs from document providers that path often does not exist or cannot be read, so length() returns 0 and the size sent to the server is wrong. I will read the size from the URI itself. I open a file descriptor through the contentResolver in read mode and take statSize. I use that instead of querying OpenableColumns.SIZE, because statSize reflects the actual descriptor. statSize can be negative when the size is unknown, so I clamp it to at least 0. A null descriptor or any exception (missing permission, FileNotFound) falls back to 0. The `use` block closes the descriptor. Both places that build the File object go through the same helper.

The second problem is in the upload path. In the branch that loops over dossierFormFile with forEachIndexed and queues each path with its form index, mFilePaths and mFiles are never cleared. A second submit adds to what the first one left, so files get uploaded twice and the index mapping shifts. I clear both lists before the loop. Tests should check that a content URI with a known length reports that size, that an unreadable URI gives 0, and that submitting twice queues each path only once.